Setting a color filter on a graphics layer backed by a render node currently has no visible effect. The property accepts a value, but content drawn into the layer is never tinted or filtered. Setting it should apply the filter to the layer's composited output, the same way a non-default blend mode already takes effect. It should also keep working when the layer's compositing strategy would otherwise not use an offscreen buffer.

Right now `colorFilter` on `RenderNodeLayer` is a plain stored property. It keeps the value, but nothing reads it, so the filter never reaches the render node. Blend mode already has a working path. Its setter lazily creates `layerPaint`, sets the paint's xfermode, and the node then uses that paint when it is composited as a layer. `updateLayerType` forces `CompositingStrategy.Offscreen` whenever `blendMode` isn't `SrcOver`, because the paint only matters when the node is an actual layer. A color filter has the same constraint, so I want it to follow the same route instead of building a separate mechanism. The setter will reuse or create `layerPaint` and set `paint.colorFilter` from `asAndroidColorFilter()`, with null clearing it. It then calls `updateLayerType()`. That function gains `colorFilter != null` as another reason to force Offscreen.

Some edge cases need care. Setting the filter back to null should drop the paint's filter and let the compositing strategy fall back to whatever `layerType` and blend mode call for. The paint itself stays, just as it does for blend mode. The setter should also re-apply even when the value hasn't changed; that is harmless. I still need to check that wherever `layerPaint` is handed to the node, it gets re-applied after its filter is mutated, and not only once when it is created.

Tests should pin down a few things. A non-null filter with an `Auto` strategy still ends up Offscreen. Clearing the filter returns the strategy to the non-forced one. A filter combined with a non-default blend mode keeps both on the same paint.